Screens built on the base fragment pop a toast for every response that carries a non-blank message, including error responses. Pages that already show their own error text end up with a duplicate or noisy toast. The automatic toast should appear only for successful responses, code 200. Fragments should match the base activity, which is getting the same rule.

Right now, in the fragment's response handling, both the wrapped Retrofit path (where the body is a BaseResp) and the bare BaseResp path call onReqSuccess and then call showToast whenever msg is non-blank, whatever the code is. The same pattern appears twice in the file, probably once for each observation route. So a failure code with a message gets toasted generically here, and the subclass's own onReqSuccess handling of that code may show it as well. I'm tightening all four checks to require code == 200 plus a non-blank msg. onReqSuccess still runs first and still gets the code and msg, so subclasses keep full control over how non-200 messages are shown.

I could instead exclude particular codes, which is what BaseObserver does for 900 and 901, but for screens an allowlist of 200 is simpler. It also matches the change going into BaseActivity, so activities and fragments behave the same. A test should check three things: a 200 response with a message shows exactly one toast, a non-200 response with a message shows none, and a 200 response with a blank message shows none.